The network error handler occasionally crashes or silently drops a failed request. It checks the weakly held error dialog several times. If that dialog is collected between checks, a request can hit a null pointer or land in neither branch. Every failed request that allows dialogs should either show a dialog or be queued.

Today `showNetworkError` calls `mErrorDialogRef.get()` up to two times in the first condition and once more in the `else if`. The referent can be cleared between any two of those calls. If it goes null right before `isShowing()`, the condition itself throws. That happens outside the try block, so the catch does not cover it. There is a second failure. The first check can decide a dialog is showing, and then the `else if` can see null on a later `get()`. In that case the request is never added to `mErroredRequests` and no dialog appears. The request is lost.

I'll read the reference once into a local `errorDialog` and base both decisions on that one value. With that done, reaching the else branch with `mAllowDialogs` true already means the snapshot was non-null and showing. So that branch only needs to test `mAllowDialogs`. A lock would not help here, because nothing can stop the collector from clearing the reference.

A test should pin two cases. When a showing dialog is referenced, the request must be queued. When the reference is null or cleared, the code must try to build a new dialog.